Calls into the UserApp helpers across the bus modules are full of explicit upcasts. An activity is cast to Context before createProgressDialog, createDialogBuilder or showTitledMessage, a ProgressDialog is cast to DialogInterface before dismissDialog, and there is even a (View) null. These casts are noise and force imports that exist only for them. I want these call sites, BusLineDialog among them, to read plainly, with identical runtime behaviour and no leftover unused imports.

In BusLineDialog, both loading paths build their progress dialog with UserApp.createProgressDialog(((Context)this.activity)). Both post-execute handlers close it with UserApp.dismissDialog(((DialogInterface)progressDialog)). An activity is already a Context and a ProgressDialog already implements DialogInterface, so these are widening casts the compiler applies on its own. They change nothing at runtime. They only justify the Context and DialogInterface imports, which nothing else in this file appears to need once the casts go. I'm dropping the casts and those two imports here and doing the same across the other call sites: StationQuery, BusNearbyMapActivity, MapBellCallback, the history and route helpers, BusLineQueryActivity, and the (View) null in DriveRouteClickListener.

The one case where such a cast matters is overload resolution. If UserApp had overloads of these methods taking different parameter types, removing a cast could pick a different method or make a null argument ambiguous. That is the risk with openUrl and the bare null. I still need to check UserApp's signatures before trusting the compiler. I also have to keep imports a file still uses; StationQuery, for example, keeps DialogInterface. There is nothing behavioural to pin down in a test. A clean build with no new warnings, plus a quick run through the line-loading and station-query dialogs showing and dismissing as before, is enough.